The snackbar helper reads poorly, and one parameter name is misleading. The bottom-margin argument of the two `Activity` overloads of `showSnackBar` is called `margin_bottom_dp`. The value is actually written to the layout's bottom margin unchanged, so it works as pixels, as the doc comment already says. Anyone reading the signature could pass dp and get the wrong offset. The text colour is a raw hex literal with a comment explaining it, and one overload uses an odd local name. Please make the names and the colour say what they mean, with no change in runtime behaviour.

The two `Activity` overloads of `showSnackBar` take a varargs `margin_bottom_dp`. If at least one value is given, they cast the snackbar view's layout params to `FrameLayout.LayoutParams` and assign the first element straight to `bottomMargin`. No dp-to-px conversion happens anywhere, so the name contradicts the behaviour. The doc comment above the `String` overload already says the value acts as pixels. The parameter name is the only thing that claims otherwise.

There are two ways to make the code honest. I could keep the name and convert dp to pixels with the display density, or I could rename the parameter to `margin_bottom_px`. Converting would silently change the on-screen position for every existing caller. Callers probably pass pixel values today, since that is what has always worked. Renaming changes nothing at runtime. Java has no named arguments, so no call site needs to change. I'm renaming, and I'm doing it in both overloads so they stay consistent.

While I'm here, I'll make a few other small clarity fixes. `TEXT_COLOR` is `0xFFFFFFFF` with a comment saying it is opaque white. Using `Color.WHITE` says the same thing without the comment, and it is the identical int value, so the text renders exactly as before. This needs the `android.graphics.Color` import. The `View` overload of `showSnackBar` names its local `snake`, and I'll rename it to `snackbar`. It still creates, shows and returns the same object. In a related helper, `GuiaUtils`, the split parts of the stored bounds are called `aux`. There I'll name them `partes` and return `LatLngBounds.from(...)` directly instead of going through a temporary. The parsing order, north, east, south, west, stays the same, and so does the catch that turns any failure into null.

The edge cases stay as they are. Calling with no margin arguments gives an empty array, so the `length > 0` check skips the layout change. An explicitly passed null array throws on `.length` inside the try, and the existing comment documents that outcome. This cleanup doesn't address it. The cast to `FrameLayout.LayoutParams` still relies on the snackbar being attached to the content view, and that doesn't change either. The Lollipop-gated background drawable and the text view lookup are untouched.

A test should confirm that the behaviour is unchanged. Passing a margin value should make the snackbar view's `bottomMargin` equal that exact number, with no density scaling. Passing no margin should leave the layout params alone. The snackbar text colour should still be white. For `GuiaUtils`, a stored string with four `&`-separated numbers should give bounds with the same north, east, south and west values. A missing key, too few parts or a non-numeric part should still give null.